The app has no single logger or single ringtone model. Different screens import AppLogger from different packages, and each version has its own method names. The ringtone model lives in several packages too. RingtoneActivity still points at the old locations and the old names, so it will not build against the consolidated code. It should use the shared logger and the shared Ringtone model, and it should still open the pager on the ringtone's saved tab.

RingtoneActivity imports Ringtone from a bare uimodel package and AppLogger from util. It logs through AppLogger.debug in onActivityResult and in onRequestPermissionsResult. After setupWithViewPager it sets the pager's currentItem from viewModel.selectedRingToneValue.tabIndex, so the tab strip and pager open on the saved tab. The project is moving to one logger object in the logger package, which exposes log and logWithTag. It is also moving to one Ringtone class in app.alarm.uimodel, and that class stores the tab as type (0 for system tones, 1 for the device's music). Neither debug nor tabIndex exists on the new classes, so the old calls and imports have to go.

I switch both imports and replace debug with log. The messages stay the same and now go to logcat under the "AlarmApp" tag. I read type in place of tabIndex. I don't add a tabIndex alias to the new Ringtone. Its documented meaning of type already matches the two tabs, and an alias would keep the duplication alive. One thing needs a look: the pager's tab order must be system tones first and music second, or a saved music ringtone will open on the wrong tab. RingtoneViewModel probably has to return the new Ringtone type as well. A test should confirm that a ringtone with type 1 opens the pager at index 1. It should also check that request codes 702 and 701 still refresh their views, and that other codes are only logged.